The Permisos screen of an artefacto's detail lists only the gafetes of the signed-in user that hold a permiso on the object. Permisos held by other people are missing. One example is another user's viewer gafete in the same entidad with a lectura permiso on every artefacto. Administrators need to see everyone who has access to an object, not just themselves.

Today the Permisos test seeds an admin gafete for the seeded user and gives it an escritura permiso-granular on the new artefacto's object_id. It then only checks that "escritura" and "Dana Demo" appear. The Permisos view probably gathers permisos by starting from the current user's gafetes. That would explain why anyone else's grants never show up, including grants made by content type ("artefactos.artefacto") with no object_id. The fix probably belongs where the Permisos list is built: it should query permisos-granulares that match the object, either by object_id or by its content_type_str, whoever's gafete holds them. It should then resolve each gafete's user so their name can be shown.

To pin this down, I extend the existing test rather than write a new one. I look up the entidad from one of the seeded user's gafetes that has one. I create a user Rafael Ruiz and give him a viewer gafete in that entidad, with a lectura permiso covering all artefactos. The screen must then show "Rafael Ruiz" and "lectura" alongside the original escritura entry and "Dana Demo". The test name changes to say the list shows the holders whoever they are.